Stream copying is written out by hand in several places: the chat attachment helper and the raw-resource copy in the file utilities each have their own 1024-byte read/write loop. Meanwhile the shared copy helper logs and swallows an IOException, so an interrupted copy looks complete to its caller. One shared copy routine is wanted that reports failures, so a partial copy is never treated as a whole one.

The attachment helper in ChatAttachmentFileHelper opens a BufferedInputStream on the file and a BufferedOutputStream on the content resolver's URI in a try-with-resources block. It copies with its own 1024-byte loop, returns true, and catches IOException. FileUtils has the same loop inline for raw resources. It also has copyStream, but I can't simply call copyStream as it is, because it catches IOException and only logs it. If the attachment helper used it, a failed write would still return true. So copyStream should declare throws IOException and drop its internal catch. Its doc comment should then say that errors reach the caller.

With that, the helper can call copyStream inside its existing try. Its catch still handles the failure, and the streams still close through try-with-resources, since copyStream closes neither stream. The raw-resource path sits inside a catch of Exception, so it should still compile. Other callers of copyStream probably need a look, because they now get a checked exception. A test should pin down two things: the bytes are copied exactly, and an IOException thrown during the copy makes the helper report failure instead of returning true.